Logging calls in the Android client go through com.gallavio.util.Log2. The codebase's logging facade is meant to be com.gallavio.util.Log, and the Log2 name is an unclear leftover that spreads across controllers, fragments, media utilities and sync code. Every call site in the main screen controller, and in the other classes that log, should go through Log. The log calls, messages, levels and guards must stay the same. This matters because two names for one facility confuse readers and get in the way of cleaning up or removing the leftover class.

Today AndroidMainScreenController imports com.gallavio.util.Log2 and uses it in several ways. It logs plain info lines through method references such as alreadyReportedMessage, signupMessage and loginMessage. It emits debug and trace lines inside isLoggable(3) and isLoggable(2) guards while restoring and saving tab state. It builds lazy messages with debugLazy and traceLazy when opening a label screen from a notification and when creating widget fragments. The behaviour is fine. The problem is the name: the project's intended logger is Log, and Log2 looks like an accidental second entry point.

The fix I am going with is a straight rename at every call site: swap the import and rewrite each Log2.x call as Log.x with the same arguments. One alternative is to keep Log2 as a thin alias that forwards to Log. That leaves both names alive, and new code would keep picking the wrong one. Another is to reshape the guarded calls into lazy ones while I am in there. That would mix a mechanical rename with a behavioural refactor and make review harder. So I keep the isLoggable guards and the numeric levels 3 and 2 exactly as they are, and keep the existing debugLazy and traceLazy lambdas as they are.

The main thing to check is that Log really offers the whole surface these call sites need under identical names and signatures. That means info taking a message supplier, debug, trace, isLoggable(int), debugLazy and traceLazy. Other classes also need warn, error with a throwable, errorLazy, infoLazy and the plain log method, as the media utils, family invite fragment, label-related activity and remote items retriever use them. I also need to confirm that the integer levels passed to isLoggable mean the same thing in Log as in Log2. Otherwise a guard could silently start suppressing or emitting different lines. I still have to look at Log's definition to be sure of both points.

A second risk is name clashes. Android ships android.util.Log. Any file that already imports it, or refers to it unqualified, would become ambiguous or would bind to the wrong class after the import change. After the import change this controller will import com.gallavio.util.Log explicitly, so unqualified Log will resolve to the project class. Still, I should scan each touched file for an existing android.util.Log import, and also for a local variable or field named Log. The lambdas capture labelId, notificationType, widgetIdEnum and widgetId, and none of that changes.

Beyond this controller the same rename has to happen everywhere Log2 is referenced. That includes AndroidMediaUtils, FamilyInviteFragment, MediaRemoteItemsRetriever, the label-related activity and probably many more classes. A project-wide search for Log2 should come back empty before I consider the rename done. Whether the Log2 class itself then gets deleted is a separate decision I can make once nothing points at it.

Tests have little new behaviour to pin down because nothing is meant to change. A compile of the whole module is the main check. Beyond that, a test around saveTabsState and restoreTabsState should confirm that the CURRENT_TABS_TAG and CURRENT_TAB_TAG bundle entries still round-trip. That covers saving an empty screen list as an empty array, saving a null list as null, and skipping tags whose fragment is missing. If the logging layer has a capturable sink, a check that a guarded debug line appears at level 3 and is suppressed below it would confirm the guards kept their meaning.